The web views and identify-module screens pull their drawables, layouts, ids and strings from several different AppResources holder classes, each in a different package. Every resource lookup should go through the app's one generated resource class instead. Then the error images and other UI assets resolve consistently, and the build stops depending on these scattered holders.

In TbsWebView, the error-page handling picks its image from com.app.core.AppResources. It uses qfq_web_error when NetworkHelper reports no network, and qfq_web_404 for the listed error codes, which include -7. The same pattern shows up in BrowserWebView, CertificateResultDialog, QrCodeLogoAdapter and CartoonSampleAdapter, which import AppResources from com.app.core, app.module.identify or app.identify.home. The resource names themselves already exist under the app's generated R, so the simplest fix is to import com.scan.perfectscan.R and swap the qualifier at each reference. I'm not adding another shim, and I'm not keeping the per-module holders alive as aliases, because that only keeps the fragmentation.

Logic stays exactly as it is. That covers the network check, the error-code conditions, the checkEnabled calls and the StringDecoder titles. Only the resource owner changes. Other files still referencing any AppResources variant need the same treatment, and whether those holder classes can then be deleted still needs a look. A test should confirm that the offline path shows qfq_web_error and that an error code such as -7 shows qfq_web_404. Beyond that, the build compiling with no AppResources import left is the main check.